When a user posts a new marker and leaves the marker creation screen (for example by switching apps) before the server has answered, the screen does not close once they come back. The marker does get created, but the user is left on a screen that still looks unsent. Coming back after the answer has arrived should find the screen finished, just as if they had stayed on it.

The marker creation activity sends the new marker and waits for the server's answer before closing itself. That answer probably gets to the activity only while it is in the foreground. Most likely the listener is unregistered, or the result is dropped, when the activity pauses. So if the user pauses the screen after tapping done, the marker is stored in the database by the time they return, but nothing tells the activity to finish. The fix is to keep track of a pending create and close the screen when the answer arrives, or on resume if the answer came while paused. The success state should not be thrown away just because the activity was paused. I still need to look at how MarkerCreateActivity registers for the reply and where it hides its progress. The group-chat tests also hint that a network error can hide the progress before the confirmation comes, and that case should still close the screen.

For the test I drive MarkerCreateActivity through an ActivityController. I fill in the text, pick tea and endless, and trigger menu_marker_done. Then I pause the activity and wait until the marker shows up in getMarkersByUserId for the signed-in user. After idling briefly I resume and assert that the activity is finishing. That pins the paused-then-answered path rather than the plain foreground case.